The sign-in and lucky-draw fragment has no way to reach the layout's app bar through its data binding. Fragment code that needs to react to the collapsing header, such as offset changes or expanding and collapsing it, has to look the view up by id by hand. The binding should expose the app bar directly and type-safely.

Right now the binding implementation's static table maps twenty-one view ids, up to vp2 at slot 21. It calls mapBindings with 22 slots and passes the resolved views, starting with actionBar at bindings[1], into the abstract binding's constructor. The AppBarLayout with id appBarLayout is absent from that table, so there is no field for it. That is the whole gap. The fix is to register the id in sViewsWithIds at the next free slot, 22, and raise the mapBindings count to 23 so the array can hold it.

Then bindings[22] is cast to AppBarLayout and passed to the superclass. The abstract binding class keeps its parameters in alphabetical order, so appBarLayout has to sit right after actionBar in both its constructor signature and the argument list here, or every later argument shifts. The base class also needs a @NonNull appBarLayout field and the AppBarLayout import. A test should inflate the fragment layout and check that binding.appBarLayout is non-null and is the view with R.id.appBarLayout. It should also check that vp2 and the other existing fields still resolve to the right views.